The navigation graph setup no longer matches the screen code around it. It still takes a `model.ScreenConfig` for the settings route, but the settings screen content now reads the app's `AppSettings` (theme and clipboard auto-fetch). It also builds each route's content from per-route classes the screens no longer provide. The graph needs to be wired to the screen content classes that actually exist, and the settings route needs the real app settings object. Each route should behave exactly as before: the same shared state, the same library actions and the same composable keys.

Today `NavGraphSetup` holds a `model.ScreenConfig` field and takes one in its constructor. Its invoke body registers four destinations on the builder. Home gets a `HomeRouteContent` built from the view model, context, activity and three home states plus `sharedState`. Library gets a `LibraryRouteContent` with kind 0, `libraryActions` and `libraryState`. Settings gets a `SettingsRouteContent` fed the screen config, view model, activity, settings state, context, `sharedState` and the two settings states. "player/{id}" gets a `PlayerRouteContent` with the nav controller, library actions, library state and player state. Each content object is wrapped in a `lambdas.ComposableLambda` with a fixed integer key.

The problem is that these types have drifted from the code that implements the screens. The settings screen content, `LibraryScreenContent`, takes an `AppSettings` as its first argument and a `PurchaseViewModel`. It builds its `SettingsUiState` from `theme` and `autoFetchClipboard`, so passing a `model.ScreenConfig` can't work. The home route's content class is `SearchScreenContent`, which now also takes a `PurchaseViewModel`. So I am retyping the settings dependency to `app.library.AppSettings` in the field, the constructor parameter and the local copy. I am also pointing each route at the content class that really exists. For library that is `ContentLambda` with kind 0, and for the player route it is `ItemDetailScreenContent`.

I am keeping the argument lists and their order exactly as they are and only swapping the types. That means the constructors of those classes have to line up parameter for parameter. For `LibraryScreenContent` the parameter order is visible: repository, viewModel, activity, pending items, context, loading, query, showDialog. Our call passes screenConfig, viewModel, activity, settingsState, context, sharedState, settingsDialogState, settingsOverlayState, which matches by position. I still need to check `ContentLambda` and `ItemDetailScreenContent` the same way. The class names don't obviously match the routes, for example the settings route using something named for the library. That naming is unclear, but I am not renaming here because other code depends on those names.

The composable keys (-1429451097, 2081728094, -1206316513, -199393824) must stay unchanged. Home and settings must still receive the same `sharedState` instance. Library and player must still share `libraryActions` and `libraryState`. Whoever constructs `NavGraphSetup` now has to pass an `AppSettings` instead of a `ScreenConfig`. That call site, probably in the activity or main screen setup, needs updating and is worth checking. Any leftover references to `model.ScreenConfig` should be looked at too.

A test should build the graph and confirm that each route resolves to the expected content type. It should check that home and settings get the same `sharedState` object, and that library and player get the same `libraryActions` and `libraryState`. It should check that the library content is built with kind 0. Finally, it should check that the settings UI state reflects the `theme` and `autoFetchClipboard` values of the `AppSettings` passed in.